Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of the same small helpers. These helpers open a screen, type into a field, read the latest toast, and check whether Glide has loaded a given URL into an ImageView. The copies are nearly identical but have started to drift, for example in which exception the Glide check throws. Every new test class ends up pasting them again. I want these common helpers to live in one place that all test classes share, so the tests stay consistent and are easier to write and maintain.

This wallet test class extends AppTest. Right now it defines its own private static helpers. open builds an activity with Robolectric.buildActivity(screen, intent).setup(). type sets text on a TextView found by id. toast returns ShadowToast.getTextOfLatestToast(). shows reads the Glide Request from an ImageView's tag, reflects on its "model" field, and reports whether the request is complete and the model equals the URL. The account test, the legacy-screens test and the merchant test base carry the same helpers, sometimes with follow and png too. The copies have already diverged: here shows wraps reflection failures in RuntimeException, while the account copy throws AssertionError.

All of these classes already share AppTest, so I'll make that class the single home for these helpers and mark them protected static. In this file, the private copies of shows, open, type and toast simply go away. Calls like open(LoginActivity.class, null) and type(a, R.id.etAccount, mobile) in logIn then resolve to the inherited versions with no change at the call sites. I'm leaving text, click and find local for now. They have different signatures across classes, such as text(View, int) here and text(Activity, int) in others, so unifying them is a separate and riskier job.

With the helpers gone, some imports become unused and should be dropped to keep the file clean: ImageView, Glide's Request, java.lang.reflect.Field and ShadowToast. I also need to check that Robolectric is still needed here; it probably is, since the file still imports it and builds activities elsewhere. Other files need the matching cleanup, and AppTest gains the imports the moved helpers need.

One behaviour does shift. In the shared shows, a reflection failure becomes an AssertionError instead of a RuntimeException. That is arguably better for a test helper and changes nothing when the field exists. The shared follow also gains a clear "nothing started" check before it dereferences the intent. There's no new production behaviour to pin down. The check is that every test class compiles against the inherited helpers, and that the existing wallet and account tests that rely on shows, toast and open still pass unchanged.